The settings screen's setup code carries clutter that makes it harder to read. In `onViewCreated`, an audio manager is fetched but never used, and the shortcut-timer text view sits under a name that suggests a button. The screen should behave exactly as it does now, with the setup code easier to follow and no dead work done when the view is created.

In `onViewCreated` I look up `Context.AUDIO_SERVICE` and cast the result to `AudioManager?` as `am`. Nothing in this method reads `am`, so the lookup is wasted. I still need to search the rest of the fragment for any use before I delete it. If nothing uses it, I drop both the local and the `android.media.AudioManager` import. I keep the `Ringtone` and `RingtoneManager` imports, since they are separate and probably still in use. A narrower option would be to suppress the unused warning, but that leaves dead code for no benefit.

The view found by `R.id.tvShortcutTimer` is an `AppCompatTextView`, but the local is called `btnShortCut`. I rename it to `tvShortcutTimer` so it matches the view ID and type. It is a local, but I should check for later references further down the method and update them too. The red-dot logic does not change: the drawable appears only when `shortcut == 1`, and any other stored value clears it. A test should confirm that rule still holds after the rename and that the screen inflates without errors.